The entity classes for the gem mobs (amber, malachite, red spinel, pink spinel and others) are full of redundant casts. There are `(int) (1)` item counts, `(float) 0.8` and `(float) 0.5` literals, `(SoundEvent)` casts on registry lookups, and extra parentheses around `new ItemStack(...)`. They add noise and make the AI task setup and drop code harder to read and review. I'd like these classes cleaned up so the same values are written plainly. Spawning, AI, drops, rendering and sounds must behave exactly as they do now.

In this amber mob file the casts serve no purpose. Every `new ItemStack(..., (int) (1))` passes an int literal through an int cast. This happens in the arrow renderer's `func_177082_d`, the tempt task, the main-hand equipment, `func_146068_u` and `dropRareDrop`. `EntityAILeapAtTarget` gets `(float) 0.8`, which is a double literal narrowed to float. The code reads as if conversions were needed when none are.

The fix is to drop the casts and use the matching literal types: a bare `1` for counts and `0.8F` for the leap value. The only change with any semantic weight is `(float) 0.8` to `0.8F`. That is still fine, because the compiler rounds 0.8 to float the same way whether it starts from the double literal or the float literal, so the argument value does not change. I'm deliberately not touching anything else. The duplicated priority-1 slot shared by the tempt and ranged-attack tasks stays, as do the speeds (8D, 1.25D, 1.2) and the ranged-attack arguments. Their existing comments stay too, because this is a readability pass, not a behaviour change.

The same pattern appears in the sibling mob files, and those need the same treatment so the classes stay consistent. In malachite and pink spinel, the `SoundEvent.field_187505_a.func_82594_a(...)` lookups carry a `(SoundEvent)` cast. Pink spinel's passenger lookup casts `func_184188_bt().get(0)` to `(Entity)`. Red spinel wraps `new ItemStack(...)` in extra parentheses and passes `(float) 0.6, (float) 1.8` to `func_70105_a`. I'll strip those where the surrounding types already fit. Removing the `SoundEvent` and `Entity` casts only compiles if the registry and passenger-list accessors return those types generically. That is probably true, and the build will confirm it. Red spinel's `(boolean) true` in `EntityAIHurtByTarget` is the same kind of noise. I'll either include it or leave it for a later pass, but I won't describe it as cleaned if I haven't done it.

There is no new behaviour to test, so the check is that everything still compiles and behaves the same. Each mob should still spawn and follow its tempt item. Amber should still hold and drop its destabiliser item and drop its gemstone. Projectiles should still render with the same item. The leap and render-shadow values should read back as the same floats as before. A quick in-game spawn of each affected mob would confirm that nothing shifted.